In `showTopToast`, the local variable that holds the `MarqueeTextView` found by `R.id.marqueeTextView` is named `overscrollScrollView`. The name points to a different widget and makes the method misleading to read. The same kind of unclear local name shows up in a few other classes. The names should say what they hold, and behaviour should not change.

`showTopToast` looks up `R.id.marqueeTextView` and casts it to `MarqueeTextView`, but stores it in `overscrollScrollView`. The logic then checks for null, falls back to the `SHARED_PREFERENCES_KEY_TOPTOAST_LIST` preference when `Const.topToastStr` is empty, and sets the text and visibility. That logic is fine. Only the name is wrong, and it makes a reader think a scroll view is involved. I'll rename it to `marqueeTextView`, matching the view id and type. It is local to the method, so nothing outside depends on it, and the shadowing risk is nil because no field of that name is used here.

I'm doing the same cleanup in other classes where local names are vague or misspelled. In `UpdateUtil`, `cannelb` becomes `cancelBtn`. In `AccountListActivity`, `inflate` becomes `footView`, and the callback parameter `loginBean2` becomes `newLoginBean`, which keeps it distinct from the `loginBean` field still read for the account name. In `ViewPagerAdapter`, `view1` becomes `imageView`. These are pure renames, so no new tests are needed. Compiling and checking that the top toast still shows and hides as before is enough.